Calling hashCode on a SpriteParameters whose scheduleSpriteBuilder is null throws a NullPointerException. This breaks hashing-based collections and any caller that legitimately leaves the schedule sprite builder unset. A null builder should hash as 0 instead of crashing.

Right now hashCode dereferences all three fields: it starts from axisXSprites.hashCode(), folds in scheduleSpriteBuilder.hashCode() times 31, then timeIndicatorSprites.hashCode(). A null scheduleSpriteBuilder throws immediately, and the comment even says the builder must be non-null. For callers that leave the builder unset that is wrong. I'll guard only that field, treating null as 0, which is the usual convention and matches what Objects.hashCode would give. I'll leave axisXSprites and timeIndicatorSprites dereferenced, since nothing here says they may be null. I also want equals to treat a null builder consistently; that still needs a look so equal objects keep equal hashes.

The combining arithmetic doesn't change. I'll rewrite the comment so it states which fields are dereferenced and that a null builder hashes as 0, keeping the 1026 example. Tests should check that field hashes 1, 2, 3 still give 1026. They should also check that a null builder with hashes 1 and 3 gives (31*1+0)*31+3 = 964 without throwing.